Three problems in the rewarded ad and MRAID code need fixing and covering with tests.

First, when a rewarded ad closes and its result comes back to the host, the session's subscriber stays registered on the event bus. It should be dropped.

Second, the MRAID `open` command decodes the target address twice, which corrupts addresses that carry escapes such as `%20`. The address should reach the browser exactly as the ad encoded it.

Third, bad media files must fail the load with error -1002. That covers a media address that is not a URL, a type the player cannot play, and a download cut off halfway. A half-finished download must not be reused by the next load.

I'll start with the session. The rewarded flow starts `BelvevoRewardedAdActivity` with a session id extra and registers a subscriber for it on `EventBus`. Nothing takes that subscriber out again, so every ad shown leaves an entry in the subscriber map. `EventBus` needs an `unsubscribe(UUID)`. The natural place to call it is `LauncherFragmentDelegate.onActivityResult`, because that is where the ad activity has finished with the session. The delegate still holds its own reference to the subscriber, so it can go on delivering the reward and close callbacks after the entry is gone. I put the call before the result-code check so the entry is removed whatever the outcome. In the existing full-flow test I can read the session id back from the started intent. After the result is delivered and the looper idles, `getSubscriber(session)` should return null.

Next, MRAID open. `MraidManager` runs the `openUrl` value through `URLDecoder.decode` and then turns `+` into `%20`. As the new comment in the manager says, `getQueryParameter` has already decoded the value once. The second pass therefore turns a legitimate `%20` into a raw space. It would also turn a literal `+` into a raw space, which the ad never asked for. The old test used `?a=1`, which has nothing to decode, so it never caught this. I drop the second decode and pass the value straight to `Uri.parse`. That also removes the `UnsupportedEncodingException` branch and the two `java` imports. I considered keeping a decode guarded by some heuristic, but any second pass is wrong for addresses that really contain escapes. I change the test address to `?q=a%20b` and assert that the started intent's data string is identical. The `open` completion callback and the bridge callback should behave as before.

For media files, the test has to cover three failures, and each should surface through the listener as a message starting with `failed -1002`. The first two, an address that is not a URL and a type the player cannot take, I can produce by rewriting the served `reward.json`. I replace the media address with a bare `video.mp4` in one case and the `video/mp4` type with `video/x-flv` in the other. Because this edits a shared fixture, the original bytes must be written back in a `finally` block, or later tests would load broken VAST. After each load I wait until the event count grows rather than for a fixed count, so the loop stays independent of ordering.

The interrupted download is the subtle case. If the SDK caches the file it is writing, a connection dropped midway could leave a partial file that the next load treats as complete. I turn on the test server's `cut` switch for `/belvevo/video.mp4`, load, and wait for the third event, then switch the cut off in a `finally`. Then I note the hit count, load again, and expect a fourth event of `loaded`. The hit count for the video must also rise, which shows the file was fetched again rather than read from a broken cache. Whether the current download code already deletes partial files and maps these failures to -1002 still needs a look. The test pins that behaviour either way.

The assertions are strict on purpose. I remove the final `loaded` event, and then every remaining event must start with `failed -1002`. That catches a failure reported under a different code, and it also catches any stray success among the first three loads.

Other tests in the project change alongside this, such as banner exposure and VAST extension parsing. They are independent of this file, and nothing here depends on them.